The ad callback classes extend and implement short, unclear types such as y3.b_2, q3.k_2 and u3.c_2, and override single-letter methods like a and b. Nobody can tell which ad SDK callbacks these are. They should be expressed in terms of the public Google Mobile Ads API, so the code is readable and easy to keep up to date.

Today InterstitialAdCallback extends y3.b_2 and overrides a(q3.k_2) for failure and b(Object) for success. On failure it logs error.b under "customInters1" and clears activity.interstitialLoader. On success it casts the object to y3.a_2, stores it, logs "onAdLoaded" and calls d(activity) on it right away. That behaviour matches the documented InterstitialAdLoadCallback: onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). So I am mapping a to the failure callback and b to the load callback. Field b of the error is the message and becomes getMessage(), and d(activity) becomes show(activity). The typed onAdLoaded also removes the cast.

The field on MainActivity needs to become an InterstitialAd, and I am renaming interstitialLoader to interstitialAd because an app.ads.InterstitialLoader class already exists. MainActivity has to change to match. The other callbacks move the same way: MainAdCallback to AdListener with View.GONE, the init listeners to OnInitializationCompleteListener, and the request builders to AdRequest and InterstitialAd.load. Behaviour has to stay the same: failure nulls the field, and success stores the ad and shows it at once. A test should check both outcomes.